The two-factor settings screen shows only a title, so members cannot reset their authenticator. We need a reset action on that screen, protected by a confirmation dialog, so that an authenticator is removed only after the member explicitly confirms.

Right now MFASettingsFragment only calls super.onSetupComponents() and sets the title from R.string.settings_item_two_factor. There is no action to reset the authenticator. I'll add an action button labelled R.string.mn_mfa_reset_button, following the action-button pattern the base settings fragment already offers, rather than building a custom view. Tapping it opens a SmallDialog whose content is MfaResetDialogContent. That content is backed by a fragment-level MFASettingsFragmentModel, which tracks the loading state of the confirm button. Confirming deletes the authenticator. The delete and request logic belong in the dialog content and the model, not in the fragment.

The model lives as long as the fragment, so its state carries across dialogs. If the dialog is cancelled mid-request, the confirm button must not stay stuck in loading. MfaResetCallback with kind 1 calls setMFAResetConfirmationButtonLoading(false) for that case. A test should check three things: cancelling clears the loading state, reopening the dialog shows a usable button, and the authenticator is deleted only after confirmation.